The list adapters, including the live-room participant list, register child taps and bind rows through short, opaque method names such as `c(...)` and `p(...)`. They should use the adapter library's descriptive API (`addOnClickListener`, `convert`) so the code reads clearly and keeps working against the library's public API.

In LiveRoomPersonAdapter, child views are registered for clicks with `helper.c(...)`. That covers `second_image_view` when it is visible, and `third_image_view` and `fourth_image_view` when the row has a name. Many sibling adapters also call `c(...)`, and some override `p(...)` where BaseQuickAdapter's binding hook is `convert`. These one-letter names hide what is going on. They probably also fail to resolve against the library's normal API. If `p` is not actually the `convert` override, those rows are never bound at all.

I am renaming the calls to `addOnClickListener` and the overrides to `convert`. I am not wrapping the short names in a helper, which would keep the opacity. The same view ids and conditions stay the same, so in this adapter `second_image_view` is still registered only in its visible branch. The sweep runs across every adapter using these names. A test should check that tapping the camera and mic icons reaches the owner's child-click listener, and that rows still bind their text.